In EmployeeService, the savePuesto method takes a parameter called rateRate. Its value is stored on the job title through setDiaExtra, so it is the pay rate for an extra worked day. The name says nothing about that and sits awkwardly next to overtimeRate. Anyone reading or calling the method has to trace the setter to learn what the argument means. The parameter and its local copy should carry a name that says "extra day rate", so the signature documents itself. Behaviour must stay exactly the same.

Right now savePuesto takes a long list of positional arguments. It copies each one into a final local prefixed with an underscore, probably so a later block can use them, and then applies them to the Puesto with its setters. The BigDecimal named rateRate goes into _rateRate and then into jobTitle.setDiaExtra. Next to it, overtimeRate flows into setHoraExtra. So the two rates are overtime hours and extra day, but only one of the names says so. "rateRate" reads like a typo, and it hides what the value is for.

The fix is a rename. The parameter becomes extraDayRate and the local becomes _extraDayRate, which matches the setter's meaning and follows the naming of overtimeRate. The alternative would be to rename the Spanish setters on the persistence entity, or to bundle the arguments into an input object. Both are larger changes that reach into other classes. This task only wants the service signature to be readable.

The parameter's position and type do not change. Java callers pass arguments by position, so the rename cannot break them and no other file needs to be edited. If any caller maps arguments by parameter name through reflection, it would notice the change, so that is worth a quick search for the old name. The underscore-prefixed local has to be renamed together with the parameter, as do its uses. The setDiaExtra call is one; any other use of _rateRate further down the method still needs a look, because the code would not compile if one were missed.

A test should confirm that the value passed in that position still ends up in the job title's diaExtra and does not get mixed up with horaExtra. It should also cover both cases: a new job title, where the argument is null, and an update of an existing one.